The share-card test for ShareGoodsActivity captures the saved picture by pre-registering output streams on the shadow content resolver for guessed media-store ids 40 and 41. This ties the test to how many inserts happen and which ids they get, and it does not check what a gallery would really see. If the save path changes how it inserts, the test breaks or passes without exercising anything real. The test should wait until the user is told that the picture was saved, then read the picture back from the media store the way a gallery app would, and check its pixels.

Today the test grabs the ShadowContentResolver, sets the next insert id to 40, and registers one ByteArrayOutputStream for the image URIs with ids 40 and 41. It then clicks share_pic_btn and share_save and polls until that buffer holds bytes, re-clicking share_save on each poll. Finally it decodes the buffer into a Bitmap and inspects the pixels. The weak spot is the guessed id range. If the activity inserts more rows, or ids are handed out differently, the bytes go to a stream nobody registered and the test just times out. The test is also checking an internal side channel rather than what the user can observe.

I want two user-visible signals instead. The first is the success toast. The wait condition becomes ShadowToast.getTextOfLatestToast() equal to "图片保存成功", which is the message the user sees. The second is the stored image itself. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, assert there is a first row, build the content URI with ContentUris.withAppendedId, and decode it with BitmapFactory.decodeStream from openInputStream. I use try-with-resources on the Cursor so it gets closed. I am assuming Robolectric's resolver hands back a usable stream for that URI. That still needs confirming when I run the test. If it does not, the decoded card comes back null and assertNotNull catches it.

The switch to a toast-based condition also matters for timing. Saving probably runs asynchronously, maybe via xutils or a delayed post. idle() only runs tasks that are already due, so delayed work would never become runnable. I change waitFor to idleFor(Duration.ofMillis(100)), so the looper clock advances on each pass and the wall-clock limit stays at 15 seconds. I update the doc comment to match. I keep re-clicking share_save inside the loop, as now, in case the first click lands before the card is ready.

For imports, I add Cursor and ShadowToast and drop ShadowContentResolver and ByteArrayOutputStream, which are no longer used. The test should establish three things: the success toast appears, the saved picture can be found through a media-store query, and its decoded pixels hold the card content that the existing pixel checks already cover. One edge case is an earlier failed attempt leaving its own toast behind. Comparing against the exact success text avoids treating that as success.